The talk detail list adapter creates a throwaway Gson object every time a cell is bound. The result is never used, so scrolling allocates for nothing. It also keeps a Gson dependency in a class that doesn't need one. Binding should do only the work needed to show the video.

In onBindViewHolder of TalkDetailAdapter, each bind loads the cover through ImgLoader.display and sets the view count from getViews(). It then runs a bare new Gson() whose result is never assigned or read. After that it attaches the click listener. That statement has no visible effect on the holder. It costs an allocation on every bind during scrolling, and it is the only reason the file imports com.google.gson.Gson. Gson's constructor is probably free of side effects anyone relies on, but I still need to confirm nothing expects it to be created here.

The fix is to delete the statement and the now-unused import rather than keep a shared Gson instance. Nothing in the adapter serializes anything, so there is nothing to reuse. Binding should behave exactly as before. A test should bind recycled holders with different VideoBeans and check that each cell shows only its own cover and views and that clicks still work. Other files may still use Gson, so the library dependency stays.